The alert view code that reads an attached iCalendar event spells out the full ical4j package names for the calendar and component types, while neighbouring code uses short names. This makes the block noisy and inconsistent. It should read cleanly with no change in behaviour.

When an alert carries calendar text that is not blank, the code parses it with ICalendarHelper.parse into a fully qualified net.fortuna.ical4j.model.Calendar, then looks up the VEVENT component through net.fortuna.ical4j.model.Component.VEVENT. The variable is already declared with the simple type Component, so the qualified names are only clutter. I want to use the simple names Calendar and Component throughout this block so it matches the rest of the method.

The main risk is name resolution. The simple Calendar must resolve to the ical4j type and not to java.util.Calendar or some other Calendar, so I still need to look at the imports and add or adjust the ical4j import if needed. The local variable calendar, from which the text is read, differs in case and does not clash. Nothing else changes: the null checks, the instanceof test on VEvent and the Summary read stay as they are. Since behaviour is unchanged, a successful compile is the real check. A test that parses a sample event and reads its summary would still be worth running.